On the live stats tab of a match that has not started, a reply with no data object shows the "暂无数据，点击刷新" empty view. If that happens after a pull-to-refresh, the swipe spinner keeps turning, and any loading dialog may stay on screen. The empty reply should end the refresh the same way a normal reply does, so the user is not left looking at a spinner that never stops.

Today, in StartedSkFragment's response handler, the branch for a reply without a data object calls showEmpty() and nothing else. The comment there says outright that refreshLayout is not stopped and polling is not restarted. So a first load leaves the activity dialog open, and a pull leaves the SwipeRefreshLayout refreshing forever. My fix is to have that branch also call closeActivityDialog() and set the refresh layout back to not refreshing when it is refreshing, and to fix the comment to match. I am deliberately not restarting polling there, because a match with no stats yet gains nothing from a timer. While I'm here, onDestroy only stops the timer. A refresh message already posted to innerHandler can still run against a destroyed fragment, so I also clear the handler's pending callbacks and messages.

For the test I use match 9101, which the test server probably answers with no data. The test opens the sk tab, waits until iv_refresh appears, and checks the empty text. Then it forces the swipe into refreshing, calls the listener's onRefresh directly, and waits until isRefreshing turns false. That pins the case I care about, a pull ending on an empty reply.